Activities built on SelectActivity compare and set the selection mode using bare numbers such as 0, which stands for plain browsing. Readers have to guess what each number means. The mode checks should read by meaning, with the same behaviour in every subclass.

In PhotoHomepageActivity, onPageSelected calls setMode(0) when the user switches pages, and refreshActions checks getMode() == 0 before it clears the bottom selection and restores the title bar. Other subclasses do the same thing. ExternalStorageActivity, InternalStorageActivity, RecentFileActivity, OperateFileActivity, AlbumSettleActivity, EncryptFileActivity, StorageManageActivity and DropBoxFilesActivity all use 0, and StorageManageActivity also uses 1 and 2. Comments in AlbumSettleActivity and EncryptFileActivity have to spell out "mode 0 is browsing, 1 is partial, 2 is all", which shows the numbers are not self-explanatory.

I plan to reference named constants on SelectActivity: NORMAL for 0, MANAGE for 1 and SELECT_ALL for 2. Local constants or an enum would be alternatives, but an enum would change the getMode/setMode signatures in every subclass. Named ints keep the values the same, so behaviour should be identical. I still need to check that the constants hold exactly 0, 1 and 2, and that any remaining subclasses are converted. A test should pin down that switching pages resets the mode to NORMAL and clears the selection.